The shared intro-text and service-card composables now use Compose-style parameter names, but the services screen still passes the old ones: `title`/`description`/`alignment` and `onClickAction`. It no longer builds. It should build again and behave as before: same heading and text, tapping a service still opens the merchant list.

Right now the services screen calls IntroTextComposable with the named arguments title, description and alignment. The other screens disagree on those names: one uses mainTitle, another uses subTitle. The shared composable probably settled on one signature, so every named call site needs updating. I'll pass the heading and the description by position, so the call no longer depends on whatever those first two parameters are called. I'll name the alignment horizontalAlignment, which matches how Column names it. The other parapet screens are moving the same way, which keeps the call sites consistent.

The service card's click parameter becomes onClick. Its body stays the same: select the service on the view model, then navigate to merchant_list_screen. The ParapetButton callers elsewhere move to enabled and onClick in the same spirit.

One risk with positional arguments: I still need to check that the composable takes the title first and the description second, or the two texts swap without any error. A check should confirm that the screen compiles and that the title shows above the description. It should also confirm that tapping a card still records the selected service and navigates as before.